The SDK test suite checks error-message lookups but says nothing about the promotion settings the SDK reports. A default promote game version of 103 and a position of "1" are expected. Without a check, a silent change to either would go unnoticed.

The test errorTexts currently only covers MCErrorCodeUtils.getErrorMsg. It checks that 1034 maps to "领取礼包失败" and that the unknown code 1060 falls back to the "未找到与返回码" text. Nothing checks what a freshly built MCPromoteUtils reports. I want the defaults of promote_game_version and position pinned, because they probably feed the requests the SDK sends. I still need to look at where they are read.

I'll extend the existing test rather than start a new class, and rename it errorTextsAndPromoteSettings so the name matches what it checks. A plain MCPromoteUtils() is enough, so no Robolectric setup is needed here. I'll compare the pair (103, "1") in a single assertEquals so one failure shows both values. Note the types: the version is an Int and the position is a String. The only other change to this file is the MCPromoteUtils import.